The record file for the library copies of TaggedHolder says fetchWithRetry lives in TaggedHolderUnreached.kt. That is stale now that the lyrics retry logic runs on the live holder. The notes should point readers to the actual location so nobody chases a misleading trail.

The library-copies record describes TaggedHolder's library uses and says two things about fetchWithRetry. The header says the app-looking fetchWithRetry "is in TaggedHolderUnreached.kt". The marker where that method's body used to sit says the same. The method is moving onto the real TaggedHolder class. That class gains primary, secondary and tertiary slots and a constructor taking a provider, a service and a stored lookup. So fetchWithRetry is no longer unreached, and both pointers need to name TaggedHolder.kt instead. I only reword the two comments, in the header and at the marker. The body stays out of this file, because this file is a record that doesn't compile on its own. Putting the method back here would duplicate the live one.

Other things to check: the header comment in TaggedHolder.kt already says the library copies are in TaggedHolderLibraryCopies.kt. I still need to look at whether TaggedHolderUnreached.kt is deleted or emptied, and whether any other note still points at it. There is no behaviour to test here, but a search for leftover references to TaggedHolderUnreached is worth running.